The flag that tracks whether the free-text survey dialog is up is called `surveyDialogOpen`. That name does not read as a boolean state: "open" could be a verb, and it breaks the usual is-prefix convention. It should be renamed to a clear boolean name, and the way free-text answers defer submission should stay exactly as it is.

Today, when the selected answer has `isFreeText == true`, the code sets `surveyDialogOpen` to true and builds a `BookingLeadSurveyDialog`. Its dismiss listener sets the flag back to false and then calls `submitSurvey(question)`. Any other answer submits at once. The logic is fine. The name is the problem: `surveyDialogOpen` can read like an action to open the dialog rather than a state, and it does not match boolean property conventions. I will rename it to `isSurveyDialogShowing`. I prefer a straight rename to keeping the old name as an alias, because an alias leaves two names for one piece of state.

The rename has to reach the property declaration, both assignments, and the comment that describes the flag. Any readers elsewhere in the project, probably tests or whatever gates re-entry while the dialog is up, still need a look so they stop using the old name. Behaviour must stay the same. A test should check three things. First, the flag is true while the free-text dialog is showing. Second, after dismiss the flag is false and `submitSurvey` runs exactly once. Third, a non-free-text answer submits without ever setting the flag.